When the comment list on the old-assessment details screen refreshes itself by timer after the user has loaded more pages, it re-requests a later page and can append it again, leaving duplicate or out-of-order comments. That refresh should always reload the first page and replace the list.

Right now the TIME_COUNT handler calls getComment(isAppend, page) with whatever the activity fields hold. Only onResume resets those fields to false and 1. So after the user loads more pages, the fields probably point at a later page in append mode. A timer tick then fetches that page again and appends it. getComment itself never writes the fields, so they can drift away from the request actually in flight. The response handling probably reads isAppend and page to decide whether to replace or append, and to know the next page to load.

I will make getComment the single place that records isAppend and page from its arguments, so the fields always match the last request. The handler will request page 1 with replace. onResume then no longer needs to reset the fields and just calls getData(false). I still need to check that getData does not rely on those fields being reset first, and whether it reaches getComment at all. A test should load a few pages, fire TIME_COUNT, and then confirm that only first-page comments remain, with no duplicates, and that the next load-more asks for page 2.